In CloudMessageNotifier, the code that builds a notification from a cloud message marks every missing optional piece by assigning a_2.a. That covers the account label, style, primary and secondary actions, feature ID, channel, group and timestamp. The name is unclear and hides that these values are simply "absent", which makes the logic hard to read and review. Each empty case should instead say plainly that the value is absent, through the normal Optional API. How notifications are built must not change: the same fields get set or skipped in the same conditions.

Right now, when CloudMessageNotifier builds a notification, each optional part comes from the same pattern. If the proto carries the value, the code wraps it in new bv<>(...). Otherwise it assigns a_2.a. The result is then checked with isPresent() or read with orNull() before the builder is called. For the account label, orNull() feeds setAccountLabel. For the others, isPresent() guards setStyle, addAction for PRIMARY and SECONDARY, setFeatureId, setChannel, setGroup and setWhen. The empty branch always means "nothing to set", but a_2.a does not say that, and a reader has to look up what it is.

I plan to replace every a_2.a in this method with Optional.absent(). It states the intent directly and is the standard way to get an empty Optional. Nearby code elsewhere in the project is being tidied the same way: MessagingRegistrationManager now returns Optional.absent(), and several call sites move off Absent.INSTANCE to Optional.absent(). I am leaving the present branches as new bv<>(...) for now. Swapping them to Optional.of is a separate step, and keeping this change to the absent side keeps it small and easy to check.

The main risk is type compatibility. The locals such as optional, styleOptional, primaryOptional and whenOptional must accept both a bv and whatever Optional.absent() returns. They already use Optional methods like isPresent, get and orNull, so they are probably declared as Optional or a supertype, but I need to confirm the declarations compile with the new right-hand side. I also need to check that no code compares these values by identity against a_2.a, because that would break once the sentinel is no longer used. Both the outer and inner else branches for the account label and the style need the same treatment, so that no path still uses the old form.

A test should check that a message with none of the optional fields still gives a notification with no style and no actions. It should also have no feature ID, channel, group or custom timestamp, and orNull() should pass null as the account label. A second case with all fields filled in should still set each one. Together they show that only the way emptiness is written has changed, not what the builder receives.